The public static field GameBoard.tempo holds the delay in milliseconds between snake moves, and SnakeGame uses it as its frame delay. The name suggests the opposite, as though a larger value meant a faster game. That misleads anyone reading the speed power-ups or writing tests against them. The field should get a name that says it is a delay, with the same behaviour everywhere it is used.

Today GameBoard.tempo starts at 100. It is reset to 100 on suspend, on level start and on every game-over branch. The speed power-ups add speedDelta to it, and one case uses -57, which makes the game faster by shortening the wait. When the effect ends, speedDelta is subtracted back out. SnakeGame copies the field into frameDelay on screen 6. So a smaller value means a faster snake. PlayTest already asserts "fast" as the value getting smaller, which reads backwards against the word "tempo". I am renaming it to tickDelay rather than flipping it into a rate, because a rate would mean converting at every use and risking off-by-one arithmetic in the speedDelta bookkeeping.

It is a pure rename. Every reader and writer has to move together: the GameBoard declaration and its assignments, both frameDelay assignments in SnakeGame, and the tests. The tests are MenuTest's wait for 280 on endless medium speed, and PlayTest's local snapshot, whose name I am also renaming. I should also grep for any other reference to the old field. No values change, so the existing assertions still pin the behaviour: a fast power-up lowers tickDelay, a slow one raises it.